The scan-list click listeners in the settings and firmware update fragments carry numbered names like itemClickListener2 and itemClickListener3. These names say nothing about what each listener does, so readers must open each one to tell them apart. Give them names that describe their purpose.

In SettingsFragment, onSetupClick hands itemClickListener3 to showScanDialog and then starts a scan. That listener shows the picked device's name and whether its level is normal, high or low. In FirmwareUpdateFragment, itemClickListener2 accepts only a type 1 device for DFU. It is assigned to itemClickListener in onViewCreated and is also passed to showScanDialog when no device is selected. The numeric suffixes probably only tell these apart from the base itemClickListener, and they explain nothing. I am renaming them to levelCheckClickListener and bootloaderClickListener, after their behaviour.

This is a pure rename. Each listener's body stays as it is, and so does the order in onSetupClick, where the dialog is attached before scanning starts. The comment above that call names the listener, so it needs updating too. bootloaderClickListener is protected, which means subclasses or other classes might refer to the old name, and I still need to search the project for them. A compile is the real check here. Existing tests of device selection should pass unchanged.